In the student sign-in record list, the "上课老师：" line shows the course name instead of the teacher's name. Each record should show the actual teacher who taught the class, so students can tell who their lesson was with.

In bindData, the adapter fills tv_name and tv_teacher from the same getter, ad.getCourse_name(). The teacher row therefore just repeats the course title after its "上课老师：" prefix. The cause is deeper than a copy-paste slip: StudentManageSign.Student has no teacher field at all. Its fields are course_name, upclasstime, type2, type3, sign_in_time and msg, so there is no correct value to bind.

I'm adding teacher_name to Student, next to course_name, with a getter, and pointing tv_teacher at it. Since the model is populated from the sign-in response, teacher_name will be filled only if the data carries a key with that name. I still need to confirm that, and to check any fake data the tests use. When the key is missing, the row will probably read "上课老师：null", the same way the other rows behave with missing values. A test should check that a record's tv_teacher reads "上课老师：张老师", so the row can no longer match the course name.